When keep-aspect-ratio is enabled on the Android video player, the displayed video does not preserve the video's own proportions. It appears stretched or sized without regard to the source dimensions. Once a video is prepared, the player should size its view to respect the source video's aspect ratio.

In onPrepared I grab mMediaPlayer from getGSYVideoManager().getPlayer(), and then only handle the one-time meta/ready notifications. Nothing records the video's intrinsic size. The keep-ratio logic in fixSize probably reads mVideoWidth and mVideoHeight, and these are likely still zero or stale at that point, so it has no ratio to work from. onPrepared is the earliest point where the player reliably knows the dimensions. So there I read getVideoWidth and getVideoHeight from mMediaPlayer into those fields and call fixSize immediately. Waiting for some later layout pass could show a wrongly sized frame first.

This runs on every prepare, not just inside the mMetaUpdated guard. A second video opened later with different dimensions therefore gets resized too. I still need to check whether fixSize copes with a zero width or height, which some streams may report at prepare time. I should also check that it behaves correctly when keep-ratio is off. A test should open a non-square video with keep-ratio on and check that the view matches the source ratio. It should then open a second video with a different ratio and check that the view updates.